The view bindings for the worship theme screens look up their child views through a local helper, ViewFinder. The tasbih theme panel binding calls ViewFinder.findViewById, the hadith themes binding calls findRequiredChildView, and the azkar and qibla themes bindings call findChildViewById. The argument order is (id, rootView) everywhere. The tasbih binding should use the standard AndroidX view-binding lookup that the sibling bindings are moving to, so all of them resolve views the same way. The same views must still be found, and a missing one must still be reported by its id.

In WorshipLayoutTasbihThemeViewBinding, the bind logic sits in a labelled block, missingId. It sets id to each resource id in turn (cLayout_content, iv_close, tl_theme_tab, tv_claim_points, vStoreBottomView, view_mask, vp_theme_list). It then looks the view up with ViewFinder.findViewById(id, rootView), casts it, and breaks out of the block on the first null. Because id is set just before each lookup, the failure path can name the first missing view. Every lookup goes through the local ViewFinder helper rather than the library's ViewBindings.

The problem is inconsistency. The hadith, azkar and qibla bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). If this file keeps calling ViewFinder, the bindings end up split across two lookup paths, and ViewFinder cannot be retired while any caller remains. I keep the structure exactly as it is: the missingId block, each id assignment directly before its lookup, the explicit casts and the null checks. The call itself is the only thing that changes.

There are two edge cases. First, the argument order is reversed, with the root first and the id second, so every call site needs care; swapping them would pass a View where an int is expected and would not compile. Second, I am relying on findChildViewById returning null for a missing child, since the existing null checks and break depend on that. I should confirm that ViewFinder.findViewById also returned null rather than throwing, and that it searched rootView's subtree the same way. If it did, behaviour is unchanged. The name findViewById might suggest a different search scope, so that still needs a look. I also keep the casts. view_mask stays a plain View, so any view type with that id is still accepted.

Other changes: the import of unnamed.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The module needs the viewbinding dependency on its classpath, which the sibling bindings probably already require. Any remaining ViewFinder callers elsewhere should be checked before the helper is removed. A test should inflate the tasbih layout and assert that bind succeeds with all seven fields set. It should also remove one child, for example tl_theme_tab, and assert that the failure message names that id.